The test Javadocs across the suite label each test by "Job N" numbers, for example "Job 7: the growth is reserved…", "Jobs 5 and 6: …" and "job 8 runs inside job 6". Those numbers point to a work breakdown that a reader of the code cannot see, so they tell nobody anything. They also drift as work gets reorganised. The comments should state plainly what each test class and test method covers, with no job numbers. Every comment should then make sense to anyone opening the file.

Right now the class comment on MiniStorageVolumeTest says it covers "Job 3 (volumes) and job 7 (resize)". Most test methods carry a Javadoc that starts the same way. resizeVolume says "Job 7", zboxUploadAndDownload "Job 10", estimateTemplateSize "Job 6", rootVolumeFromTemplateAndReInit, cacheVolume and memoryVolume "Job 3", downloadDataVolume "Job 4", and imageCacheAndTemplateFromVolume "Jobs 5 and 6". After the prefix, each comment already describes the behaviour the test checks. The number adds nothing the code can back up. It only points at a planning list outside the repository.

The numbering is also inconsistent across files. In this file "Job 4" means downloading a data volume. In SharedBlockVolumeTest "Job 4" means volumes on a shared-block group. In BlockPrimaryStorageImageCacheTest "Job 7" means ISO caching. The numbers were clearly scoped to separate pieces of work, so a reader comparing two files gets contradictions. That confirms the numbers should go rather than be kept and cross-referenced.

I considered two ways to fix it. I could map each number to a meaningful tag, or add a key that explains the numbers. Either would keep an external structure alive in the comments. The simpler choice is to drop the prefix and capitalise the first word of what is left. Most comments then read as complete sentences with no other edits. The class comment is the exception. "Job 3 (volumes) and job 7 (resize)" turns into "Volumes (and their resize) on an attached mini storage", which keeps the same scope in plain words. I don't want to rewrite the descriptions beyond that, because they are accurate and changing them risks adding claims the tests don't check.

A few places need more care than a prefix strip. In CdpRevertTest the class comment names jobs inline: "job 8 runs inside job 6", and "Jobs 5 and 6 (revert, create a VM…) and job 7 (cancel…)". That needs a real rewording, such as "Revert and create a VM … and cancel …; the volume recovery runs inside the VM creation". An inline code comment there also says "job 8: RecoverVmVolumesMsg through CdpVmInstanceBase". Only the job label should go from that one, and the message and class names must stay. MiniStorageHostCallbackTest has multi-line Javadocs where only the first line carries the prefix, so the continuation lines stay as they are. SharedBlockGroupTest, CdpChecksTest, VolumeBackupTemplateTest and BlockPrimaryStorageImageCacheTest just need their prefixes stripped the same way.

This touches only comments. No assertions, setup calls such as attachedMiniStorage with its device paths, or helper methods change. After editing I should search the test tree for leftover "Job " and "job " followed by a digit, including lowercase inline uses, and check that other files are probably covered too. I also need to make sure a match inside a string literal or a real identifier is not a job label before I touch it.

There is nothing new for a test to check. The existing tests must still compile and pass unchanged, which confirms the edit stayed within comments. A grep for the job-number pattern coming back empty is the practical check that the cleanup is complete.